In the custom slice step of the disk wizard, the Preview and Revert buttons can end up doing their work more than once per click. This happens when the step's button panel is built again, for example when the user comes back to this step. Each click should run its action exactly once, no matter how often the panel is rebuilt.

Today the method that lays out the button panel makes a new local ButtonListener every time it runs. It attaches that listener to previewButton and resetButton. The buttons themselves are fields that are created once, so if the panel-building code runs more than once, the earlier listeners are never detached. The buttons then pile up listeners, and a single click fires the preview or reset logic several times. I should still check which callers reach this method, but rebuilding on re-entry to the card is the likely path.

My fix is to keep one ButtonListener as a final field next to the buttons, and to remove it from each button before adding it. removeActionListener does nothing when the listener isn't there, so the first build behaves the same as now. A per-build guard flag would also work, but remove-then-add is local and needs nothing else changed. A test should build the panel twice, check that each button reports the listener once in getActionListeners, and check that one doClick triggers a single preview or reset.